The test helper that waits for a screen to move on returns as soon as a next activity has been started. It does not wait for the screen to finish. Callers have to poll for isFinishing themselves, and the splash test does exactly that with its own extra loop. The helper should wait until the screen has fully handed over, meaning it is finishing, and then return the intent it started.

Right now waitForNextScreen polls shadowOf(screen).getNextStartedActivity() every 50 ms until it gets an intent or passes a deadline of twice CodecWorker.SPLASH_PAUSE_MILLIS. The handover probably starts the next activity first and finishes the screen second. That means the helper can return while isFinishing() is still false, so FirstActivityTest keeps its own one-second loop on splash.isFinishing() before asserting. I would rather make the helper wait for the end of the handover. It should loop on !screen.isFinishing() under the same deadline and then read the started intent once.

There is an edge case. A screen that finishes without starting anything gives back null, just as before. A screen that never finishes within the deadline still gives back whatever it started, so the caller's assertions still run and fail clearly. With this in place the separate polling loop in FirstActivityTest can go. The test still pins two things: the next intent targets Howto, and splash.isFinishing() is true.